In the Y record form view for C770Y16F, editing a field and then closing the view without saving does not count as unsaved work. The view reports itself clean, so the workbench never asks whether to save, and the edit is lost. The view should report dirty as soon as a widget holds a value that differs from the loaded row. Closing it should then prompt, and the workbench's save should write the row, as the D form already does.

Right now isDirty compares originalValueMap, which is the row as loaded, with updatedValueMap. Only videoToDbExchange fills updatedValueMap, and the save action calls that after validation and before persisting. So whatever a user types stays in the widgets, and isDirty compares the snapshot with an empty or stale map. It returns false. The workbench asks isDirty before closing, so it never offers to save. The save path works fine. The problem is only that the dirty check never sees the widgets.

The simplest fix is to call videoToDbExchange inside isDirty, after the null check on originalValueMap, so the comparison always runs against the current widget contents. I could instead hook modify listeners on every widget, but that means touching each control. Copying on demand keeps one source of truth. The existing comparison loop already handles keys that are missing from updatedValueMap. The early return when originalValueMap is null stays, so before loadData nothing is copied. After a save, updatedValueMap is cleared and loadData replaces the snapshot. The next isDirty re-copies widgets that now match the stored row, so it is false because the two maps agree. It is no longer false because the map is empty. I need to update the class, field and run() comments, which currently say edits in the widgets are left out until save. I should probably also check that videoToDbExchange has no side effects beyond filling the map, because isDirty can be called often.

The test should open the Y form on a seeded C770Y16F row and load it. It should assert isDirty is false, set a text widget, and assert isDirty is true. Then doSave should write the change, the same way the D test already does.